Several Robolectric test classes repeat the same setup: register ani and budi, make them friends, store their tokens and sign the app in as ani. ChatTest does all of this by hand. The setup should be shared and read the same across the test classes, so a change to it happens in one place.

Today ChatTest's `@Before` registers ani and budi through `api.register` and sends and accepts a friend request via `callAs`. It then creates the chat as budi and finally writes ani's token into `api.prefs` under `api_token`. `api.friendsSignedInAsAni()` on ServerRule probably does the same work, since other tests already call it and destructure the pair into `ani` and `budi`. The duplication means a change to friendship or sign-in setup has to be copied into every class. I am adding a `friendsSignedInAsAni()` helper on `AppTest` that wraps the ServerRule call and fills the `ani`/`budi` lateinit fields. I am using it in ChatTest, DeferredSlotsTest and the classes that repeat the destructuring.

One ordering detail matters. ChatTest currently creates the chat before writing the token to prefs. With the helper, the token is stored before `create_chat`. That call goes through `callAs(budi, ...)` with an explicit token, so it should not depend on the stored one. Still, I should confirm that ServerRule's version sets `api_token` to ani the same way. Whether it uses exactly the same friend-request calls also needs a look. The existing chat tests passing unchanged is the check here.